System notices are sent with no sender, and the notice list has no test showing they still appear. A notice of type "system" that has only a recipient and its text should be listed with that text. Without a test, a change to sender handling could silently hide these notices.

The MiscJobsTest suite already has checks in the MSG series, such as marking a notice read and tapping a coupon notice to open its target. Those notices probably have a sender set. A system notice is different: the PYNewMessage object has type "system", content, toUser and isRead, but no fromUser. The list code probably reads sender details for each row, such as a name or avatar. If it reads them unguarded, a missing sender could crash the row or drop the notice, and no current test would catch it.

I am only adding a test, MSG-02. It signs up a receiver, saves a system notice with no sender, and opens the list with openNotices("system"). It then checks with findText that "Service will pause tonight" appears in the decor view. I build the object directly instead of going through a send helper, because that is the only way to be sure no sender is set. If this test fails, the list code will need a null guard, and I still need to look at how that code reads the sender.